The "me" response model drops two fields the server now sends: the user's uid and a nested flag saying whether the me page should show the edit-profile tip. Without them the page cannot decide when to prompt users to edit their profile.

UserMeEntity wraps a UserMeData payload whose public fields are filled by name from the server JSON. Today it holds invite_url, invite_name, finance, magnate_info and similar fields, but has nothing for uid or the edit-tip object. Any such keys in the response are simply discarded. The simplest fix is to mirror the response shape. I add an int uid and a nested object for the flag, rather than flattening the flag to a top-level boolean, because the flag probably arrives as its own object. That nested field is named data inside UserMeData. The name is awkward next to the outer data field, but it has to match the JSON key. The new type, EditTip, follows the file's existing pattern: a static class implementing ProguardKeep and Serializable with a single boolean is_show_edit_tip.

Edge cases: if the nested object is missing, the field stays null, so callers must null-check it before reading the flag. A missing uid defaults to 0. The me page code that reads the flag still needs a look. A test should parse a sample response with and without the nested object and check uid and is_show_edit_tip.